The location picker screen no longer builds or behaves properly against the current libraries. It calls list-divider, loader and page-analytics methods through short, unclear names that no longer exist, and the city loader is typed as if it returns a single group when it returns a list. The data in the intent that first opens the screen is also ignored; only intents delivered later are handled. The screen should compile, load the full city list, record page start and end with the analytics SDK, and handle its launch intent the same way as any later one.

Right now the screen attaches its `ItemDivider` via `recyclerView.a(...)`, starts the city fetch with `loader.a(...)` and `loader.b()`, and reports page views through `com.umeng.a.b_2.a/b`. I can't tell what those names are meant to be. I map them to what the call sites clearly intend: `addItemDecoration`, `setCallback` and `load` on `ApiLoader`, and `MobclickAgent.onPageStart` and `onPageEnd`. Start stays in `onResume` and end stays in `onPause`, each called before the super call as now. The other activities that extend `SuperActivity` get the same analytics change, so this screen is one part of that sweep. The loader's type argument becomes `ArrayList<CityGroup>`. `CityListLoader` and `CityLoadListener` probably need to match that, so both still need a look.

`showLocation` and `showLetterToast` are private. They are reached from helper classes such as `LocationPickCallback` and the listener objects built with `this`. If those are separate classes in the package, private access won't compile. I make the two methods package-private instead of adding accessors, which keeps the change small.

`onCreate` never routes the launch intent through `onNewIntent`, so whatever that handling reads is missed on first open. I'll call `onNewIntent(getIntent())` at the very end of `onCreate`, after `handler` is created. The existing comment warns that `showLetterToast` needs the handler, so anything the intent handling triggers must run after that line. Putting it after the adapter, the location callback and the selector listener also means those are ready. I still need to check how this activity handles `onNewIntent` and make sure it tolerates a null or extra-less intent.

A test should open the screen with an intent carrying data and check it is applied on the first open. It should also confirm the city list loads as a list and that page start and end are recorded in pairs across pause and resume.